The storage code uses the wrong namespaces. The empty Marvels root, the URN given to the offline-configuration stylesheet's resolver, and the namespace used to look up the logical Result and Updates elements all use schemas.vendor.example names. Our schemas, stylesheets and device messages use the amsd.com names. As a result, action responses probably never match, updates are not picked up, and stored marvel documents do not validate against Marvel.xsd. Storage should use the project's real namespaces. It must also keep compiling now that the shared XML transform helper returns a fragment instead of a whole document.

The template in marvelsRoot declares http://schemas.vendor.example/mpmu/marvel/general as the default namespace and schemaLocation. Every document built from it therefore sits in a namespace that no stylesheet or schema of ours expects. The same host appears in three more places. The ServerURIResolver handed to the offline commands transform is keyed on urn:vendor.example:mpmu:server:storage. The live-marvel branch and the update branch call getElementsByTagNameNS on http://schemas.vendor.example/mpmu/smlan/logical for "Result" and "Updates". If the incoming XML uses the amsd.com namespace, those lookups return nothing. The result check then fails its "Action response contain ONE result element" assertion, and updates are silently skipped because their length is zero. The fix is to switch every one of these to the amsd.com form and keep the path suffixes unchanged.

I am replacing the literals in place rather than pulling them into shared constants. The marvel, smlan and storage-URN strings each appear only once or twice here, and the goal is to match the data files exactly. I still need to check that Configuration.xslt, the offline commands stylesheet and Marvel.xsd really use these exact amsd.com URIs, including the urn: form that the stylesheet resolves through document(). A one-character mismatch would bring back the same silent failure.

Separately, the transform helper now returns a DocumentFragment. So translatedDocument in loadConfiguration and translatedConfiguration in the per-marvel path change type. The existing comment already notes that the first child is the root only when the output has no leading comment. A fragment makes that case more likely, so the code after it needs a look. It should find the first element child rather than trust getFirstChild. Any place that called Document-only methods on these results has to be checked too.

A test should build a request whose Result and Updates live in the amsd.com smlan namespace and confirm that both are found. It should also confirm that the Updates element is removed after publishing. A second test should transform a small configuration and check that the marvel root comes back in the amsd.com marvel namespace. A third should check that it still validates against Marvel.xsd.